Unlocking an achievement from a game does not work, because the unlock code is written against names that the achievements data layer does not use. Its status codes, entry states, entry fields, DAO queries, remote source and event logger do not match the real types, so it does not build and nothing downstream can use it. Listing achievements also has to send pending unlocks first. The goal is an unlocker that runs on the real achievements data layer. Online unlocks, offline unlocks, error handling, timeout resets and batch sync of pending unlocks should behave as the code's comments describe.

Right now AchievementUnlocker imports AchievementStatusCode, UnlockTimeout, UnlockStatus, AchievementEventLogger and AchievementApi. It calls db.getEntries, update, upsertAll, updateAll, delete, getProfileIds and getMetadata. On the remote it calls unlock and handles AchievementApi.UnlockItemResult, and on the logger it calls logUnlock. It reads entries through achievementId, unlockStatus, cloudStatus, pendingSince and attemptCount, and it times batches with Clock.currentTimeMillis. The logic reads sensibly: write the pending state before the remote call, reset on errors, delete unknown or archived achievements, and reset timed-out entries. None of it lines up with the data layer the rest of the feature uses.

That data layer speaks in other terms. Status codes are AchievementStatus and states are AchievementState. Time and retry helpers are AchievementUtil. The source is AchievementSource, whose updateAchievements returns AchievementResults.AchievementResult, and the logger is AchievementLogger with logDelayedDelivery. AchievementEntry is keyed by name and carries state, unlockTimestamp and unlockRetryCount. The DAO offers getAchievementsByNames, insertAchievements as a vararg, deleteAchievement and getProfileGuids. It is also gaining default methods for markSynced, isOfflineUnlockEnabled and getAchievementMetadata, so the unlocker can keep calling those as they are.

I could rename every reference through the file. I prefer to alias the imports to the local names the unlocker already uses and change only the member calls and fields. That keeps the control flow as it is, so the reset, delete and write-before-call logic is easy to compare. A separate adapter layer would just duplicate the DAO. The state checks need a real mapping, not just a rename. "Unlocked" becomes not isLockedOrHidden, "server unlocked" becomes isNotifying, the awaiting check becomes isAwaitServerUnlock, and the locked filter becomes isLockedState. Both cloudStatus and pendingSince fold into unlockTimestamp, so one field now holds both the pending time and the error stamp. I will update the comments to say unlockTimestamp.

There are edge cases to check. Every update now goes through insertAchievements, including the single-entry updates that run before and after the remote call. I need to confirm that it replaces on conflict; otherwise the pending write fails for an existing row. When nothing has timed out, resetEntries spreads to an empty vararg, and that should be a no-op. The old isOverLimit was documented as "over the limit", while the new call is meetsThreshold. I need to check whether it is inclusive and keep the comment accurate. Clock.now is only used for the debug timing, but its unit still needs a look. A hidden achievement now reports as not unlocked, which seems right.

Other code depends on this class. The new GetAchievementsUseCase calls the unlocker's pending-unlock sync before fetching, probably through the companion where the reset and batching helpers live. It also uses AchievementFetcher, which the unlocker already relies on for its status fetch. AchievementServiceImpl is moving to the same aliased names, and the DAO defaults have to be in place before this file builds.

Tests should use a fake DAO and a fake source. A notifying entry should succeed without any remote call. An online unlock should store UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK with a null timestamp before the call goes out. An empty response should fall through to the offline path. A generic error should store LOCKED with a timestamp, and unknown or archived achievements should be deleted. An offline unlock should set OFFLINE_UNLOCKED_NOTIFY_USER on locked entries only. The timeout reset should log ERROR_TIMED_OUT with the retry count and clear the timestamp. Batch sync should send pending entries in chunks of 10.